The trivial binding classes in the channel databinding package each carry three imports and a comment claiming no code reads the layout's views. Nothing enforces that claim, and it can go stale. They should be compact and identical in shape, differing only in class name.

Today MVoiceWlFragmentVoice1BindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a Javadoc line saying no code reads the m_voice_wl_fragment_voice_1 layout's views. Its only body is a constructor that forwards both arguments to super. Its siblings, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and FragmentKnapsackBindingImpl, follow the same pattern and differ only in names. I want every one of them to be a bare seven-line class that uses fully qualified type names. Then the files stay identical apart from the class name, and nothing in them makes a claim about callers that could become false.

I am choosing fully qualified names over keeping the imports and just dropping the comment. That way each file has no import block to drift or to clash with a same-named type in the package. Behaviour stays the same: same superclass, same constructor parameters, same super(bindingComponent, root) call. The whole group of sibling classes has to change together. The check is simply that the module still compiles and that each binding still constructs through PlainDataBinding with both arguments.